The voice search screen in the dictionary module does not line up with the rest of the module. It pulls strings, layouts, views and drawables through a resource holder, and uses a clipboard helper and a directive handler from a `util` package. The sibling dictionary fragments are moving away from all of these. The screen should resolve its resources and helpers the same way those fragments do, so the module builds and stays consistent. Its behaviour must not change: the same texts, error messages, states and dictionary-directive handling.

Today `DictionaryVoiceMainFragment` gets every string, layout id, view id and drawable through `DictionaryResources.string`, `.layout`, `.id` and `.drawable`. It handles `DuerWatchDictionary` directives through `DictionaryDirectiveHandler.handleDirective(getContext(), directive.toString(), lastInputText)`. When a guide query is chosen it forwards the text through `ClipboardUtils.sendText`. Both helpers live under `com.baidu.voicesearch.dictionary.util`. The sibling fragments (word detail, dictation, guide) show that the resource holder is used inconsistently across the module. It appears as `DictionaryResources.DictionaryLayouts`, `Layout2`, `Id` and `Layout`, and `ClipboardUtils` is imported from both `util` and `utils`. Those fragments are moving to the module's `R` class and to `utils.DictionaryUtil`, so this fragment has to follow or it ends up pointing at names that no longer match.

The fix is mechanical but wide. Every `DictionaryResources.x.y` becomes `R.x.y`. The imports switch to `com.baidu.voicesearch.dictionary.R`, `utils.DictionaryUtil` and `utils.DictionaryDirectiveHandle`. The directive call becomes `DictionaryDirectiveHandle.handleDictionaryData`, with the same three arguments and the same boolean meaning: true means stop. The guide-click path calls `DictionaryUtil.sendWordLinkClickEvent(text)` in place of `ClipboardUtils.sendText(text)`. Judging by the name, that helper raises the word-link event the old clipboard call produced. I still need to check that it has the same side effect before relying on it.

I am not adding a local alias or keeping a thin shim over the old holder, though that would touch fewer lines. That would keep exactly the inconsistency the other fragments are getting rid of. Using `R` directly also means the compiler catches a wrong resource name, rather than it hiding behind a hand-kept mapping.

The error handling needs care. In case 2003 `partialResultView` is set to `du_error12`. Case 2002 later compares the view's text with `getString(R.string.du_error12)` before it clears the panel and returns to `btn_voice_speak`. Both places must refer to the same string id, or case 2002 never clears the listening panel. Cases 2000 and 2004 and the default case map to `du_error0`, `du_error3` and `du_error2`. Those pairings have to survive the rename unchanged. The same goes for the `btn_voice_stop`, `btn_voice_please_wait` and `btn_voice_speak` texts in the listening, thinking and reset states, and for the comment that names the directive handler.

Beyond this file, other dictionary classes still reference `DictionaryResources`, `DictionaryNavigator` or `ClipboardUtils`, and they need the same treatment. The word detail and dictation fragments also switch their event imports to `DictionaryEvent`, and the dictation and guide fragments switch their navigation to `DictionaryStart.startWithFragment`. Once nothing uses the old holder, it can probably be dropped, after a search confirms nothing else imports it. The `vip_light_anima` drawable passed to `SkinEngine.lightImageStart` and the `dictionary_fragment_voice_main` layout ids must exist under `R` in this module.

A test should pin down that the fragment inflates and finds `listening_view`, `vip_light_view`, `query_list_view`, `float_btn_main`, `voice_state_text` and `id_tv_PartialResult`. For each error code it should check the state text and the partial-result text. It should cover a 2003 followed by a 2002 clearing the panel. It should also check that a `DuerWatchDictionary` directive reaches `handleDictionaryData` with the last FINAL input text, and stops the session when that returns true.